The account screen's composable reads poorly because its Compose runtime and UI calls go through short, unclear helpers and types such as b1.a0_2, b1.k2_2, b1.m_2.g, b1.e1_2.d, gp.a_2.d0 and e0, xj.b_2.Z, w1.e_2.k and w1.d0_2. That makes the login, pairing and QR logic hard to follow, review or change safely. I want these calls written with the standard Jetpack Compose names: Composer, State, collecting flows as state, launched effects, string resources, modifier materialization and focus requesters. Behaviour must not change, and the same cleanup should apply to the other screens that use these helpers.

Right now showAccountScreen gets its composer as a b1.a0_2. It turns tokenStore.loggedInState and qrController.state into state objects through b1.m_2.g. It stores busy, qrBitmap and message in slots typed b1.k2_2. It starts its three effects, for polling, QR generation and account change, through b1.e1_2.d, and it loads every label through gp.a_2.d0 or gp.a_2.e0. The comments already describe these steps in Compose terms: flows read as state, effects keyed on the login URL, a shared focus requester. The names in the code are the only thing that doesn't say it. Someone reading "b1.e1_2.d(composer2, loginUrl, qrSlot)" has to trust the comment to know it is a keyed LaunchedEffect.

I plan to swap each helper for the public API it stands for. The composer becomes androidx.compose.runtime.Composer. Flow reads become SnapshotStateKt.collectAsState, passing EmptyCoroutineContext and the default mask arguments 0, 0. Effects become EffectsKt.LaunchedEffect. String lookups become StringResources_androidKt.stringResource, in both the plain and the format-args overloads, with a trailing 0. xj.b_2.Z becomes ComposedModifierKt.materializeModifier, and w1.e_2.k becomes FocusRequesterModifierKt.focusRequester with focusRequester typed as FocusRequester. The remembered state slots become MutableState, and the collected flows become State. I could leave the helpers in place and only improve the comments, but the names are the actual problem. Comments drift away from the code, and types that say State or MutableState tell the reader what the compiler checks.

Argument order needs the most care. The old effect helper takes the composer first, then the key, then the block. LaunchedEffect takes the key, then the block, then the composer, then the changed mask. So I have to move the arguments for all three effects: Unit.INSTANCE for polling, loginUrl for the QR bitmap and accountValue for the account change. If a key ends up in the wrong position, the effect restarts on the wrong thing. For example, the QR bitmap would stop being regenerated only when the URL changes. materializeModifier and focusRequester keep the same order as their helpers, so those swaps are direct. In the format overloads of stringResource, the Object[] still holds userName, the user code, and remainingSeconds divided into minutes with / 60 and seconds with % 60.

Several things stay as they are: the remembered-slot creation through b1.m_2.o and k2.a_2.x, the group keys, and the je.i_2.b text calls. Casting the b1.m_2.o results to MutableState is only correct if that helper really returns a mutable state. That is probably true given how busy.getValue() is used, but I need to check it. The composer2.changed(account) and changed(qrState) calls still compare the same objects, so the poll-effect invalidation should not change.

The same helpers appear in DiagnosticLogDialogs, LambdaDispatcher and ScreenContent: collectAsState for uiState, LaunchedEffect for the logging coroutine, stringResource for the cache-size and user-picker labels, and materializeModifier for the box and column nodes. Those files need the identical substitutions, or the project will mix both styles. The other files that change alongside this one probably need a look for any remaining call sites.

A test should confirm that the account screen still recomposes when loggedInState or the pairing state emits. It should check that the QR effect reruns only when loginUrl changes, and that each terminal pairing status shows its own string: confirmed, success, expired, failed or poll failed. The signed-in and code lines should show their formatted arguments, the remaining time should split correctly into minutes and seconds, and the sync and pair buttons should still take focus from the shared requester.